The Robolectric tests for the ad SDK can check initialization, but nothing more. New tests need to cover channel info and compliance reporting, and interstitials that show a dialog and get dismissed. For that they need to find and tap a dialog's close control, such as the "×" text, and to read what the stub ad server recorded so they can assert which reports were sent.

The shared test support file already has an Events listener that logs callbacks, and Adx with a post helper that talks to the stub server. It also has runUntil to drive the main looper. Nothing lets a test touch the UI an ad puts up, and nothing reads back what the SDK reported to the stub. The coming tests need both. The interstitial test shows an ad by key and then closes it by tapping "×" in the ad dialog. The compliance test waits until the stub's records contain "force-compliance" and then checks them for the account code.

For the dialog I'll take ShadowDialog's latest dialog and its window decorView, which covers "any dialog" and is enough here. Clicking is a recursive walk. The first TextView whose text matches exactly gets performClick. ViewGroups recurse into their children and stop at the first hit, and the function returns whether something was clicked, so a test can assert on it. Matching on visible text rather than view IDs keeps the tests apart from the SDK's layout internals. The catch is that a close control drawn as an image, not text, won't be found. getLatestDialog can also return null if no dialog was shown, which fails fast with a NullPointerException when window is read, and that is acceptable in a test. records() is a thin wrapper that posts to the stub's records path and returns the body as a string, so callers can do contains checks while polling with runUntil.